The location history state classes now hold their dates as kotlinx.datetime LocalDate instead of the old DateModel wrapper. The Kotlin copy helpers for those states still take and default to DateModel, so Kotlin callers cannot copy a day or delete-date state with a LocalDate, and the helpers no longer match the fields they read. Kotlin code that updates the delete-history screen state with named arguments should keep compiling and should accept plain LocalDate values, so the screen and use cases can share a single date type without converting back and forth.

These copy extensions exist because Kotlin callers want named-argument copies of Java state classes. Each one defaults every parameter to the matching field and passes them positionally to the Java constructor. LocationHistoryDayState.copy and LocationHistoryDeleteDateState.copy both declare date as DateModel?. LocationHistoryDeleteDateState now stores a LocalDate and takes one in its constructor, and it reads year straight from that value, so the old DateModel defaults no longer type-check. The builder functions in the sibling file already take LocalDate, so these helpers are the part left behind. I swap the import for kotlinx.datetime.LocalDate and retype both date parameters.

While I am in this file, the list defaults need attention. LocationHistoryDeleteDateState declares days as a raw List, so Kotlin sees this.days as a list of Any? and not of LocationHistoryDayState?. That doesn't match the parameter type. I could widen the parameter, but the constructor wants List<LocationHistoryDayState>, and a wider type would push the problem onto every caller. So I keep the typed parameter and cast the default, with UNCHECKED_CAST suppressed on that parameter. devices on LocationHistoryDeleteScreenState probably has the same raw declaration, so I give it the same treatment. For UserActiveLocationDeviceState.Unknown, ids goes from List<*>? to List<Any?>?. I expect the Java constructor to want that shape, but I still need to check its signature. The casts are unchecked, so a list holding the wrong element type would fail only when someone reads from it, not inside copy. That is acceptable, because the defaults come from the object's own fields.

Other things need checking too. Every caller that passed a DateModel into these helpers, or read .localDate off the date, has to move to LocalDate. LocationHistoryDayState's Java field needs to be LocalDate as well, or its copy will not compile. The delete use case now passes LocalDate values through to the refresh, so its callers will also need a look.

A test should build a LocationHistoryDeleteDateState with a LocalDate, copy it with only isEnabled changed, and check that date, days and year are preserved. It should also copy a day state with a new LocalDate and check that the new date is set.